The last-sync screen opened from settings does not work against the current sync view model, its UI state and the screen's view binding. It should show when data was last synced, show or hide the warning, show progress while a sync runs, and offer a button that starts the verification data sync. Without this, users cannot see sync freshness or trigger a sync by hand.

The base fragment that binds sync state reads names that no longer match the types it depends on. In onStart it calls getViewModel().getState(), but the view model now exposes state as a property. In bindState it reads state.isWarningVisible and state.lastSyncValue, while the UI state carries lastSyncWarningVisible and lastSync. It also imports BindingRoot from app.binding, but the interface lives in the binding package, which the screen's binding class implements. I will point the fragment at the real names. I could add alias properties to the state class instead, but that would keep two names for the same value. Touching the state property in onStart probably matters because it likely starts the view model's collection. Along with this, the state collector should rebuild the screen state from the stored last sync, the trigger and a running sync, so the screen updates on its own.

The visibility mapping (0 and 8) and the rule that a null warning text id leaves the old text in place stay as they are. A test should open the screen from settings with freshly synced data and wait for an enabled button with text. It should check that no sync attempt was recorded before the click. After the click, the button should turn disabled with "Update again later", the rules should be stored, and the last-sync value should not be empty.